When a DVIR report can't be fully converted into an upload request, for example because its defect list is missing, the conversion reports the error and carries on. The half-filled request, with some fields set and the rest at their pre-trip defaults, then gets uploaded as if it were valid. A report that fails to convert should not be sent. The upload should fail and the report should stay pending, so no wrong inspection data reaches the server.

Today convertReportServiceToReportRequest wraps everything in a try/catch. It sends any exception to Crashlytics and then swallows it. Whatever was assigned before the failure keeps its new value and everything after keeps its default. If the Base64 encoding fails, reportType and the fields after it stay pre-trip, certified by driver, and the United States template. The caller can't tell that anything went wrong, so it uploads a request that mixes real and default data. A report whose ListAssetDVIRDefect holds a null defect list probably fails this way while the defects are being copied.

The simplest honest fix is to keep the Crashlytics report and then rethrow the exception, so the failure reaches the caller. I considered returning a success flag, or filling a temporary object and copying it over only on success. Either would need a new contract that every caller has to remember to check. An exception can't be ignored by accident. Because the catch rethrows the same variable, Java's precise rethrow should let the method signature stay as it is, as long as nothing in the try block throws a checked exception. I still need to confirm that. The comments about defaults surviving a throw become false, so they need rewriting: the defaults now only matter when reportService is null.

I still need to look at the upload path in WebServiceControl to confirm it catches this and returns a failure code instead of crashing. A test should log in, build a ReportService with a null defect list, and check that UploadDVIRReportWithDefectsSoup returns 0, meaning nothing was sent and the report stays pending.